Deleting a download from the app market's download dialog records its "deleted" status (25) under the app's package name. The rest of the screen probably looks statuses up by item id, so the deleted state never shows for the right entry. It should.

When the user presses delete in the download dialog, AppMarketDeleteListener dismisses the dialog. It then puts status 25 into activity.downloadStatusMap keyed by item.getPackageName(), and then tries to remove the APK found via getApkPath(item, 26). The status is written before the file removal on purpose, so it changes even if the removal fails. The fault is the key. The map is probably written and read elsewhere by the item's id, so an entry under the package name is never found and the entry's state stays stale. Two items that share a package would also collide on the same key. I'll key the write by item.getId() and adjust the class comment to talk about the download rather than the package.

I still need to check the map's declared key type against what getId() returns, and any other put or get on downloadStatusMap that still uses the package name. The order stays as it is, with the status set before the delete. A test should delete one item and assert that the map holds 25 under that item's id. It should also check that a second item with the same package name keeps its own status, and that the status is set even when the APK file is missing.